The main activity's setup code carries some leftover clutter. An empty API-version check does nothing. The premium button is held in a variable named as if it were a web view. A raw number is used for the Honeycomb version check. An int extra is needlessly boxed before being passed on. The session helper boxes a boolean the same way. Tidy these up so the code reads clearly, with behaviour unchanged.

In onCreate there is a check for SDK_INT >= 21 whose body is only a stray semicolon, so it does nothing and can go. Next, the code looks up the go_premium view. It hides that view below API 11 and otherwise gives it a PremiumClickListener. The variable holding it is called webView, which is misleading, so I'll rename it premiumButton. I'll also swap the literal 11 for Build.VERSION_CODES.HONEYCOMB, which stands for the same level, so the comparison is unchanged. The surrounding try/catch stays as it is. Its comment says exceptions such as a missing view are swallowed on purpose.

In the NOTIF intent branch, getIntExtra already returns an int. Wrapping it in Integer.valueOf only boxes it, and it is then unboxed for selectItem. I'll pass the int directly. Session.isSignedIn has the same pattern with Boolean.valueOf around getBoolean. Since I'm making this cleanup, I'll fix that too. None of this changes behaviour, so there is no new logic to test. The check is that the project still builds and that the premium button and the notification routing work as before.